The app data statistics code is hard to follow. Locals and parameters have names that say nothing: `temp`, `x`, `hApp`, `simpleBeans2`, `newerTime`, `receivedData2`. A raw `8` stands in for a platform version. Some values are computed and never used, such as a package name read inside a loop. Anyone tracing how an app is chosen to watch, or how a download is blamed on an app, has to decode all of this first. The names should say what each value holds and the dead locals should go. Behaviour must stay exactly the same, because this code feeds monitoring events.

Right now `findInstalledApps` returns early when `Build.VERSION.SDK_INT < 8` or when there is no context. `getReceivedData` reads one line from the uid's stats file into `temp` and returns it joined with the file's modified time in seconds. `pickAppToWatch` walks `simpleBeans2` and takes the first bean with importance 1. If it finds none, it keeps the bean with the largest modified time, tracked in `newerTime`. `updateAppEvent` splits that returned string into `temp`. `simpleDownloadSetApp` keeps the non-download, non-media, non-tx/rx entry with the highest parsed byte count in `x` and `hApp`. After that, any bean whose importance is 1 overrides `hApp` with its name.

None of this is broken. The problem is that the names hide what the logic means. `temp` is used for two unrelated things: a file line and a split array. `newerTime` really holds the newest time seen so far. `hApp` is the app the event gets blamed on. `simpleBeans2` is only the parameter, and the trailing 2 makes it look like a second copy of a field. The `8` only makes sense if you already know it is Froyo. `receivedData2` exists only to be passed on the next line. `impPackage` is assigned and never read.

I want to keep this purely to renaming and deleting dead code, and to leave the selection logic alone. It is tempting to tidy `simpleDownloadSetApp` further. The override loop lets the last importance-1 bean win, while `pickAppToWatch` stops at the first. The byte count is parsed as an int and compared against a long. Changing either would change which app an event is attributed to, so that belongs in its own change. For the same reason I leave public method names and the `simpleBeans` field alone. Renaming the parameter of `pickAppToWatch` is harmless, because Java callers never see parameter names.

Edge cases are about keeping things equivalent. `Build.VERSION_CODES.FROYO` is 8, so the early-return condition does not change. Inlining `filePath + packageInfo.uid` into `setFileName` builds the same string. Dropping `impPackage` removes one call to `getAppPkgName()`. That looks like a plain getter, though I should check it has no side effects. The `line != null && uid == currentUID` check and the returned "bytes,mtime" format stay the same, so the split in `updateAppEvent` still finds both fields.

The same cleanup goes through the neighbouring classes. In `AppDataStatisticsRunnable`, I fix the misspelled `dataActivtyHandler` and rename `startMonitoringWhere`. I drop the unused `origRxBytes` and `pollingInterval`, and turn the empty `if {} else` blocks into one positive condition with the same meaning. In `SMSObserver`, `c1`, `type1` and `setSMS_id` get real names, and the unused `Context c` and `messageType` read go away. Any caller of these classes that relies on a renamed field needs checking, but these look private or package-level.

Tests should pin down behaviour, not names. `pickAppToWatch` should pick the first importance-1 bean even when a later bean is newer. With no importance-1 bean, it should pick the bean with the greatest modified time. `simpleDownloadSetApp` should return the highest-byte entry and skip names containing download, media, tx or rx. An importance-1 bean should override that result, and the cause should be set on the event only when an app was found. `getReceivedData` should still return the "line,mtime" shape that `updateAppEvent` parses.